Ads never load. Calling loadAd on a banner, MREC, native or interstitial helper does nothing visible. At most it starts SDK initialization, so no ad ever appears in the app. Loading should actually happen, either right away or as soon as the SDK has finished initializing.

At present, OxAdHelper.loadAd() is empty, and loadAd(placement) only starts OxAdSdkManager initialization with a no-op callback when the SDK is not yet initialized. It never calls loadAdInternal. The concrete helpers have the same gap: they build MaxAdView, AdView, MaxNativeAdLoader or MaxInterstitialAd objects, then end without calling loadAd on them. Interstitial reloadAd has the same problem.

I want loadAd() to delegate to loadAd(null). loadAd(placement) should call loadAdInternal directly when isSdkInitialed() is true. Otherwise it should pass a callback to initialize that runs loadAdInternal(placement) and then return, so nothing loads before init. Each subclass's loadAdInternal needs to call super.loadAdInternal and finish with a real SDK load call. For the AdMob native loader, the built AdLoader has to be kept. The Max native loader passes the created view only when a ViewBinder is set. A test should confirm that loadAdInternal runs exactly once with the given placement in both the initialized and uninitialized paths.